The sun-sports list screen and its adapter still use the old month and day models from the settings sports package. To open the record editor they serialise the whole screen into a JSON string and hand it over with the current date as intent extras. The record editor and the sport data models have moved to newer packages, so this screen no longer matches how the editor expects to be started. Bring the list screen and its adapter onto the shared sport data type and the editor's own way of being launched. Publishing a record from the toolbar and tapping an editable day must keep working as before.

Right now SunSportList keeps two lists of SunSportsMonth. listData is scratch space that vollerySuccess clears every time and refills with the month just loaded. sunData gathers every month loaded so far, and the adapter is given sunData directly. When the user presses sun_send_sports, the activity calls getJsonData(), sets AddSportRecordActivity as the target class, and puts "jsonData" and "curDate" extras on the intent. SunSportsListAdapter does the same for an editable day, using context.getJsonData(), that day's getDateTime(), and request code 1000. The models and AddSportRecordActivity now live in newer packages, with the editor under main.activity, SunSportsDay under main.bean, and the month-level data as web.bean.SportBean. So the old imports and the string handoff no longer fit.

My plan is to swap SunSportsMonth for SportBean everywhere in this file: the listData and sunData lists, the sunSportsMonth field, and the vollerySuccess parameter. Both launch points will build their intent through AddSportRecordActivity.getStartIntent. That way the editor owns its own extras contract and callers stop knowing key names. The toolbar button passes sunData, cur_Date and true, and keeps the request code SENDER_SPORTS and the slide-in animation. The adapter passes the list it holds, the tapped day's date and true, and keeps code 1000. I could have kept getJsonData and only changed the class reference. But that would keep the JSON shape as a hidden contract between two screens, and the editor can take the typed list instead.

There is one subtlety. The adapter keeps the caller's list itself rather than a copy, so its sunSportsMonth is the same object as sunData. Both entry points therefore hand the editor the same months. Because getStartIntent gets the live list, I need to check whether it copies or serialises the list at call time. If it does, later load-more appends will not leak into an intent that is already built. The meaning of the boolean argument also needs a look in the editor before I rely on it being true in both places. I also need to check that SportBean is what the network code and the JsonReader parsing in this file now produce. If they still return SunSportsMonth, vollerySuccess will not compile. getJsonData may end up unused here, and it is probably safe to drop once no other caller remains.

The adapter's constructor, setData, and the imports for SunSportsDay and SunSportsProject all move to the new types together. A test should check three things. Pressing publish starts the editor with the loaded months and cur_Date under SENDER_SPORTS. Tapping a day whose getIsEdit() is "1" starts it with that day's date under 1000. A non-editable day that has projects still opens SeeSameDaySprots.